After one card read on the CM20, if the Bluetooth link drops, a later card read never reconnects. It only resends the track mode over the dead link, and nothing tells the user it failed. The next read should connect again when the link is gone, and a broken link should show the same failure message as a refused mode.

The dialog's onClick decides between connecting and reusing the link only by checking whether bluetoothThread is null. Once the first read has started a request thread, that field stays set for good. After the link drops, every later read goes to changeMSRTrack, and androidMSR.readMSR fails on the broken port. The IOException is only printed, so the user sees nothing. The thread reference on its own says nothing about the link. Whether the request thread is still alive is a better signal, so I also connect when !bluetoothThread.isAlive(). I still need to confirm that the request handler exits when the port dies; probably it does, because a dead reader ends its loop.

In changeMSRTrack, the IOException branch should show the same "Fail to change MSR mode." toast as a reply other than 0x40, and isMSRon should stay unchanged. A test should do a read, drop the link, bring the CM20 back on a new socket, and check that the next read connects again and receives the card data.